The Dancing game view has several confusing or misspelled identifiers. The streak counter that multiplies the base points is called preStatus, which hides what it counts. The helper that merges six tracks according to level is spelled combimeTrack. The key handlers take a capitalised KeyCode parameter. The local holding the distance to the judging point is called interal. The vibration call for an excellent hit uses the misspelled VirbrateForEx. I want these renamed to clear, correctly spelled names so the scoring and input code reads as what it does. Gameplay, scoring and timing must stay exactly as they are.

The view keeps a streak counter in preStatus. A correct press increments it, and the base points 3, 6 or 10 for ok, good and excellent are multiplied by it. A double press, a press with no expected note, or a miss in the update loop resets it to 0. It is also reset in the constructor and in the restart path. The existing comment already has to explain that preStatus is the streak length. That tells me the name is wrong and should say "combo count". I'll call it comboNum, which matches the missNum, goodNum and hitNum counters beside it.

The other names are plain typos or style slips. combimeTrack is the private method that merges the six track flags by level after they are decoded from the bit code. The onKeyDown and onKeyUp parameter is named KeyCode, capitalised like a type, and should be keyCode. The local interal holds the absolute distance 340 − i − 332 from the judging row, compared against 5, 10 and 18. It reads like a botched "interval", and diff describes it better. None of these names leaves the file except the vibration method.

That one is the cross-file item. The excellent branch calls mMainGame.m_FingerDancing.VirbrateForEx(). The method lives on the FingerDancing activity, so renaming the call site here only compiles together with renaming the declaration there to VibrateForEx. The other Dancing view gets the same combineTrack and comboNum treatment, along with its own redudant fix, and RankList's field rename is unrelated cleanup. I'll still search the project for any other caller of the vibration method and for reflection or string references to these names. I don't expect any, but a leftover caller would break the build.

I'm choosing renames over anything more structural. I could pull the scoring switch into a helper, or turn the magic 340 and 332 into constants. Both would mix behaviour-adjacent edits into what should be a purely mechanical change. Keeping it to renames means every expression stays identical: `diff = 340 - i * 1 - 332`, the same thresholds, the same `score += comboNum * k`. Review then reduces to confirming that each old name maps one-to-one to the new one. The comment about streak scoring needs its reference updated to comboNum, or it will point at a name that no longer exists.

Edge cases are few because nothing semantic moves. I need to be sure that every assignment and read of preStatus becomes comboNum, including the reset in the restart block, so that no stale field remains. I also need to check that the new name doesn't shadow an existing local or field called comboNum or diff in this class. Inside onKeyDown and onKeyUp, the switch must switch on the renamed parameter, not some other variable. The compiler will catch a missed reference for fields and locals. For the vibration method, it only catches the miss if both sides change together.

For tests, a scoring check pins the behaviour. Feed a sequence of four excellent hits and the fourth should add 40. A double press or stray press in between should reset the multiplier. The grade for rows i = 3 to 13 should remain excellent. The track merge for level 1 should still pair 0/1, 2/3 and 4/5. An excellent hit should still trigger the 100 ms vibration. Mostly, a clean build of both view classes and the activity is the real guard here.